The readiness screen's binding class still imports its view-lookup helper from c4 and its ViewBinding interface from z1. Those names are unclear and unlike the rest of the app's layout bindings, which are being moved to the standard AndroidX view binding library. This class should depend on that library too. It should implement androidx.viewbinding.ViewBinding and look up its children through the library's standard helper. Behaviour must not change: every required view is still checked in the same order, and a failure still reports only the first missing id.

FragmentNavReadinessBinding currently implements z1.ViewBinding and finds each required child with c4.ViewFinder.findChildViewById. It does this inside a labelled missingId block. Before each lookup it sets id, and the first null breaks out of the block, so only that one missing view is reported. The ids checked in this part are dc_hr, dc_hrv, sc_hr_dip, sc_hrv, sc_sleep, sc_temp_flu and status_ball. The dc_ entries are wrapped with ContentDetailCardBinding.bind and the sc_ entries with ContentStatusCardBinding.bind. The root view appears to be a NestedScrollView.

The other binding classes in the app are getting the same treatment. The sleep, new-data-tag and permission-checker bindings move from c4/z1 to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The prepare-bond binding even drops a different pair, viewlookup.ViewFinder and binding.RootProvider. Keeping this file on c4/z1 would leave it as the odd one out. Once the others are migrated, it would also probably stop compiling if those helper packages are deleted. So I swap the two imports and call ViewBindings.findChildViewById at each lookup. The method name and the (View, int) argument shape stay the same, so each call site changes only in its class name.

I am not adding a separate adapter around the old helper, because that would just keep the unclear packages alive. I also leave the labelled-block control flow alone. The order of lookups, the null checks and the nested bind calls all stay as they are. The included card bindings must also implement the AndroidX interface by now, or at least still compile. I still need to check ContentDetailCardBinding and ContentStatusCardBinding, and any caller that types a variable as z1.ViewBinding. Once every binding is moved, I should also check whether anything else still references c4.ViewFinder or z1.ViewBinding.

A test should inflate the readiness layout and confirm that bind returns a binding whose getRoot is the inflated root. It should also build a root with one required id removed, for example sc_hrv. The exception from bind should name that id and not a later one. Finally, the test should check that the object returned by bind can be assigned to androidx.viewbinding.ViewBinding.